The slide propagation class that staggers views during a slide transition is wired to an in-project propagation base class and value holder, and it reaches into the transition through unclearly named fields and methods rather than its public API. As a result, it cannot be set as the propagation of a standard androidx transition, and it is fragile to read or maintain. I want it to be a proper androidx `VisibilityPropagation` that works on `TransitionValues`. It should keep the same start-delay behaviour: edge resolution, RTL handling, the epicenter fallback and the default duration.

Right now `SlideVisibilityPropagation` extends `ViewVisibilityPropagation` and its `getStartDelay` takes `TransitionValueSet` arguments. It gets the epicenter callback from a field called `transition.A` and calls `a()` on it. It reads the duration from `transition.j` and gets the view position from `ViewVisibilityPropagation.getViewCoordinate(values, 0)` and `(values, 1)`. These names are unclear. They tie the class to a parallel set of types instead of the androidx transition library, so a stock `Transition` cannot take this propagation. The sibling Glide factory in this same effort is being moved onto Glide's own `TransitionFactory` and `Transition` types for the same reason.

My plan is to extend `androidx.transition.VisibilityPropagation` and override `getStartDelay` with `TransitionValues` parameters. Each private access then maps to a public getter. The epicenter comes from `getEpicenterCallback()` and `onGetEpicenter(transition)`, and the duration from `getDuration()`. For the coordinates I use the inherited `getViewX` and `getViewY`. I could keep a static helper like `getViewCoordinate`, but the base class already reads the view centre it captured. Using its accessors keeps the value capture and the reading in one place. I still need to confirm those accessors return the same point the old helper did, which is probably the captured centre.

The arithmetic stays the same. Null start and end values still return 0, and a null callback still leaves the epicenter null. START (8388611) and END (8388613) still resolve to RIGHT or LEFT through `getLayoutDirection() == 1`. The fraction still divides by width for horizontal edges and by height otherwise. A negative duration still falls back to 300 before the result is scaled by direction, divided by 3 and multiplied by the fraction. `getDuration()` returns a negative value when no duration is set, so that fallback remains meaningful. In both START/END branches there is a `WeakHashMap` local read from `ViewSupport.animatorMap` that is never used. I drop it because it only adds a dependency on that support class.

Other code has to follow. Whatever builds this propagation and sets `slideEdge` must now hand it to a library transition. The old base class and `TransitionValueSet` may be left with no users, and that needs a look before anything is removed. Any remaining references to the old `create` path on the Glide side also need updating to `build(dataSource, isFirstResource)`.

A test should check several delays. Both value sets null should give 0. With an unset duration and a known distance, the delay should match the 300 ms formula. A START edge in an RTL parent should compute like RIGHT, and in an LTR parent like LEFT. A transition without an epicenter callback should not fail. Vertical edges should scale by height rather than width.